Filtering companies by star level does nothing in the range lists. Both the range corp list and the range corp search accept a star level from the caller, but the request always goes out with an empty star level, so results are never narrowed. Users who pick a star rating should get only companies at that level, in both the list and the search views.

In RetrofitHelper, getRangeCorps and getRangeCorpsSearch each take a String starLevel parameter. Both build a maintainListRequPO from their arguments, passing companycategory, corpAreaEq, corpName and magorBrandsLk straight through. In the star-level position, though, both pass a hard-coded empty string instead of starLevel. So whatever the UI chooses is dropped before the request is made, and the server probably treats the empty value as "no filter". That explains why star filtering has no effect.

The fix is to pass starLevel into that slot in both methods. The comment inside getRangeCorps says the two build the same request from the same arguments and differ only in endpoint and result type. So I change both together rather than one, and keep them in step. I could factor out a shared request builder, but that is a larger change than this bug needs.

One edge case is callers that currently pass null or an empty string for starLevel. A request with an empty value should behave exactly as it does today. A null value may serialize differently, so the call sites still need a look. A test should assert that the maintainListRequPO handed to each iApiService method carries the given starLevel, and that an empty value leaves the request as before.